Agent search builds each agent name's full pinyin and pinyin initials through the library calls com.github.a.a.c.a, whose names are unclear. It should use the jpinyin PinyinHelper API that other parts of the IM module use. Searching agents by full pinyin or by initials must keep working.

For each agent conversation, AgentSearcher takes the title, converts it with c.a(name, "", b_2.b) for the full pinyin and with c.a(name) for the initials, and hands both to a SearchMatcher. I am moving the module to com.github.stuxuhai.jpinyin, so the same two values should come from PinyinHelper.convertToPinyinString(name, "", PinyinFormat.WITHOUT_TONE) and PinyinHelper.getShortPinyin(name). I use the public API directly, as FriendsPresenterImpl, GroupMemberPresenter and PspListPresenterImpl are also doing, so there is one clear conversion path.

The jpinyin calls throw a checked PinyinException, so they need a try block. Both variables start as null. If conversion fails, I log the error and at least one of them stays null. The existing check then skips that conversation, as its comment already says happens whenever either name is null. Other call sites fall back to the raw name; here I keep the search's existing null handling. A test should check that a Chinese title matches its toneless full pinyin and its initials, and that Latin names still match.